The question-and-answer end-to-end tests drive the app through helpers from the social test package, and each test class starts the fake backend by hand. They build every next screen themselves from its started intent, click views directly, and poll the server's call log inside their own wait conditions. This repeats the same boilerplate in every job's test, and the tests leave no picture of the screens they fill in. These tests should move to the shared app-wide steps the other job tests now use, and they should save pictures of the ask and answer editors.

Today QuestionAnswerTest imports startMain, signIn, shownText, started and waitFor from SocialSteps, which lives in the social test package. It also has its own @BeforeClass that calls BackendServer.start(). Every hop to a new screen takes two steps: started(from, Type.class) fetches the intent, and Robolectric.buildActivity(...).setup().get() builds the activity. Clicks are plain performClick() calls. Server checks reach into BackendServer.get(), either through calls(...).isEmpty() folded into a waitFor predicate, or through await("GET", "/api/584/service/settings", 10000) with its own timeout.

Other job tests, such as FollowTabTest, TPointsTest and the native profile test, are moving to AppSteps in com.ss.android.article.pagenewark at the same time. I want this test to match them so every job reads the same way. The helpers I need from AppSteps are start, signIn, next, tap, shownText, waitFor, awaitCall and picture. Since FollowTabTest is dropping its @BeforeClass server start as well, AppSteps probably starts the backend itself, but I should check that before I delete the hook here. If it doesn't, the test loses its server.

Every started-plus-buildActivity pair becomes next(from, Type.class). I'm keeping the same source activity in each case: main, then list, ask, asked and editor. I could have left the Robolectric calls inline the way TPointsTest does with its local open helper. That test needs a full pause and stop lifecycle on the screen underneath. This one only needs the next screen ready, so next is enough, and the Intent and Robolectric imports go away. performClick becomes tap. I assume tap does at least a click, possibly plus idling the looper, and I should confirm it still fires the click listener that the list-item parent, the toolbar texts and the post buttons rely on.

The comment check currently waits for the POST and the shown comment inside one predicate. I'm splitting that into awaitCall("POST", "/buzzqa/v1/commit/postcomment/") followed by a waitFor on the text alone. The settings wait becomes awaitCall("GET", "/api/584/service/settings") in place of the await call with the explicit 10000 timeout. I have to check that awaitCall's default wait is long enough, because the editor choice depends on those settings. After these changes the test no longer refers to BackendServer directly.

For pictures, the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so that rendering shows real pixels. I call AppSteps.picture on the ask screen, named "ask-question", and on the answer editor, named "write-answer". Each call comes after the text is set and before the post tap, so the image shows the filled-in form rather than a screen that is already finishing. Native graphics may slow these tests down or change how text gets measured, so the existing shownText lookups need to keep working under it.

What the tests pin down stays the same. The list shows "Which park is best for a morning run?" and the newest answer. Tapping the answer opens the detail, and its WebView data contains the answer text. A comment posts and then appears. A new question posts, finishes the ask screen, and shows on a fresh answer list. A new answer posts, finishes the editor, and loads into the detail WebView. Beyond that, the run should leave the two named pictures behind.